If I pick a picture for a DWF upload, then open the picture chooser again and cancel, the label and path text still show my earlier picture, but the upload no longer carries it. Cancelling should keep the previously chosen picture for the upload too.

The action listener assigns the result of FileChooserManager.getSelectedImageIcon straight to the icon field and only then checks it for null. On cancel the chooser returns null, so the null check correctly skips updating txtPicture and lbImage. But icon has already been overwritten with null. The comment says only this thumbnail, not the full image, is sent with the upload, so icon is probably what the upload reads, and the earlier choice is silently dropped. How the upload uses icon still needs a look.

I'll hold the chooser result in a local variable. I'll take the description and image from that local, and write the field only once, with the thumbnail. That is simpler than saving the old field value and restoring it on null. Nothing else should need to change.

A test should pick a picture, reopen the chooser, cancel, and check that icon is still the earlier thumbnail and still matches lbImage. It should also cancel on first use and check that icon keeps its starting value.